The stays screen's view model still reaches the locale helper and the reservation constants through getter-style calls such as WHRLocale.getAemServiceLocale(), getDAYS_IN_YEAR(), getDATE_FROM() and getDATE_TO(). Those helpers, along with others the app shares, are being exposed as plain Kotlin properties and constants, so the getter calls no longer fit and the module should compile against the new form. Please bring this view model in line with that form. The AEM lookup keys and the reservations request (its date window and parameter names) must behave exactly as they do today.

Right now StaysViewModel builds AEM lookup keys for future, past and cancelled stays. Each key is the AEM service locale, the room's propertyCode and the lower-cased brandId, joined by colons. The locale comes from WHRLocale.getAemServiceLocale(). reservationBuildRequest takes the current date plus getDAYS_IN_YEAR() days as the end of the window and getDaysAgo(getDAYS_IN_YEAR()) as the start. It formats both as dashed year-month-day strings and puts them in a map under the keys from getDATE_FROM() and getDATE_TO(). The behaviour is fine. The problem is how these members are reached: the shared helpers now expose aemServiceLocale, DAYS_IN_YEAR, DATE_FROM and DATE_TO as Kotlin properties and constants. From Kotlin those have to be read with property syntax, and the old get-prefixed calls probably no longer resolve.

The fix is to switch every call site to property access: WHRLocale.aemServiceLocale in all three key builders, and DAYS_IN_YEAR, DATE_FROM and DATE_TO in the request builder. I could add wrapper get functions back onto the helpers to keep the old call shape. That would leave two ways to read the same value, and the rest of the codebase is moving the same way. DiningViewModel switches to progressLiveData and aemServiceLocale, MciErrorActivity to MemberProfile.customer, and the in-stay fragment to diningData, genericPropResponse, baseActivity, aemModels and propertySearchData. Following that pattern keeps things consistent. It needs a look, but DAYS_IN_YEAR, DATE_FROM and DATE_TO are probably top-level or companion constants that are already in scope here.

I am keeping the scope tight. The key strings stay the same apart from where the locale is read. The mix of toLowerCase() and lowercase() across the three builders stays as it is, so the keys come out the same. The date format, getDefaultLocale() and the NetworkRequest setup for "ReservationsResponse" don't change. The existing comment about the request window still mentions getDAYS_IN_YEAR(). It is worth updating it to say DAYS_IN_YEAR so it matches the code, since a stale name there would mislead readers. Other callers of these helpers elsewhere in the project probably need the same treatment, and a project-wide build will show any I miss.

A test should pin down that reservationBuildRequest still sends exactly two parameters. They should be under the DATE_FROM and DATE_TO keys, with values DAYS_IN_YEAR days before and after today in dashed year-month-day form. A second check should confirm that the AEM key for a stay with a known propertyCode and mixed-case brandId still reads as the locale, then the code, then the lower-cased brand, separated by colons.